The gesture-password creation screen loads the user's avatar through opaque, short-named Glide calls wrapped in casts. Nobody can tell which cache strategy or placeholder is being applied. It should load through Glide's readable public API, with the same behaviour, so the code can be maintained.

Right now the screen reads "user_icon" from SharedPreferencesUtil, defaulting to an empty string. It then builds a request from that value with com.bumptech.glide.c_2.a(this).a(icon) and applies a cache setting taken from load.engine.q.e. Finally it sets R.mipmap.et_left_icon and targets faceImage. Two of the steps need a cast back to com.bumptech.glide.h. What the single-letter methods and q.e mean is unclear, so the chain is hard to read and easy to break. I'll rewrite it as Glide.with(this).load(icon).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(R.mipmap.et_left_icon).into(faceImage). That keeps the same source, placeholder and target, and the casts go away. I'm reading q.e as AUTOMATIC, which is probably right but worth confirming.

The same avatar chain exists in UnlockGesturePasswordActivity (into iconView). A similar chain in LoginActivity loads getImages2 into newbeenImage, without a placeholder. Both should get the same rewrite for consistency. Their EventBus calls, e.a().a(...), should also become EventBus.getDefault().post(...).

There is one edge case. When no icon has been stored, load("") gets an empty string, and the placeholder is probably what stays visible. A test should check that faceImage shows et_left_icon when nothing is stored, and shows the stored image when a URL is present.